When a player uses a Kekkei Genkai item or one of the jutsu learning scrolls while their inventory is full, the reward silently disappears. The chat still says they unlocked Iburi, Wood Release, Sharingan, a new jutsu and so on, and the scroll still takes its experience levels, but nothing arrives. Players lose rare rolls and paid-for jutsu with no way to get them back. Whatever the item grants should always reach the player. If there is no room in the inventory, it should land on the ground next to them so they can pick it up.

Right now every reward branch in `BaseKekkeiGenkaiItem` calls `player.field_71071_by.func_70441_a(new ItemStack(...))` and ignores what it returns. That call puts the stack into the player's inventory and returns a boolean that is false when no slot can take it. Because the result is ignored, a full inventory means the new stack is simply thrown away. The two chat lines from `func_146105_b` still go out, so the player is told they got something they do not have. The same pattern runs through the second-stage style items (`SecondEarthStyle`, `SecondFireStyle`, `SecondWaterStyle`, `SecondLightningStyle`). There it is worse, because `func_82242_a` takes the experience levels and the item's damage moves to the next stage whether or not the jutsu was delivered.

The smallest fix that keeps each branch's flow intact is to check the boolean. When it is false, I drop the same item at the player through `player.func_71019_a(stack, false)`. I build a fresh `ItemStack` for the drop instead of reusing the one I just tried to insert, so it does not matter what the insert did to that object. I considered a shared helper along the lines of "give or drop". It would be tidier, but these grants sit in several item classes. Guarding each call in place keeps the change mechanical and avoids touching the surrounding control flow. That matters in the style items, where an unbraced `else` governs exactly one statement. Turning that single statement into a single `if` keeps the `else` binding just as it was. I also considered refusing the use, or refunding, when the inventory is full. That would change the rules around the random roll and the experience cost, and dropping the item is what players expect.

Edge cases: every stack here has size 1, so the insert either fully succeeds or fully fails. I do not need to handle a partial insert leaving a remainder. In `BaseKekkeiGenkaiItem`, two of the ranges hand out `itemSharingan1`, and both need the guard. The chat messages, experience costs and damage updates stay where they are. Only the delivery becomes reliable. I have not checked whether these methods run on both logical sides. If they do, the drop could spawn on the client too, so that deserves a look, though the old insert had the same exposure.

Beyond this file, the identical guard goes into every other place that grants an item through `func_70441_a` and ignores the result. That covers the four style classes and probably other scroll or clan items elsewhere in the project. I should search for the bare call, so that no grant path is left that can still lose its reward.

A test, or a manual check in a dev world, should fill every slot of a player's inventory and use a Kekkei Genkai item and each stage of a style scroll. It should confirm that the matching item entity appears at the player and that the usual messages and experience change still happen. It should also confirm the reverse: with free space, the item goes straight into the inventory and no extra entity is dropped, so nothing is duplicated.